On the emergency screen, tapping the call button for the response number crashes or does nothing useful when the app has not been granted the phone-call permission; it should open the dialer with the number filled in instead, and still place the call directly when the permission is granted. The emergency contact lists also misbehave when scrolling: recycled rows can fail to show the right name and number, or break outright. An emergency screen has to work every time, so both need fixing.

The call button's click handler builds an Intent.ACTION_CALL with "tel:" plus the trimmed response number and starts it unconditionally. ACTION_CALL needs CALL_PHONE granted, and elsewhere in the app a comment notes that without it startActivity throws a SecurityException. I choose the action at tap time: ACTION_CALL when ContextCompat.checkSelfPermission reports CALL_PHONE as PERMISSION_GRANTED, otherwise ACTION_DIAL with the same number. I considered requesting the permission at runtime first, but that would delay an emergency call behind a prompt. Opening the dialer needs no permission, and the user only has to press call. The call sites in the health institution screen and on the home screen get the same treatment, so the behaviour stays consistent.

The two list adapters have separate recycling bugs. The first creates a ViewHolder for each newly inflated row but never calls setTag on the view, so when a row is reused, getTag returns null and the holder lookup probably fails. I store the holder on the view when it is inflated. The second adapter finds the name and number TextViews and sets their text and the direction listener only inside the branch where convertView is null. A recycled row therefore keeps the previous item's text and listener. I limit the null check to inflation and move the binding after it, so it runs on every call.

For tests, the existing call-dialog tests now expect ACTION_DIAL with the same tel: data when the permission is missing. The home screen test also grants CALL_PHONE and checks that ACTION_CALL comes back. The emergency button should be covered the same way in both states. The adapters are worth a test that passes a recycled view for a different position and checks it shows that position's name and number.